The shared config fields that hold the logged-in user's id and the current meeting id have names that say nothing about what they hold (secondCode, thirdCode). That makes every request builder hard to read and easy to get wrong. They should carry names that state their meaning.

Across the app's request code, the "userid" form parameter is filled from AppConfig.secondCode and "meetid" from AppConfig.thirdCode. In this question-submit task, sendQuestion builds those two pairs this way, along with the other id and the content. Nothing in the names tells a reader which field is the user and which is the meeting. Swapping them by mistake would still compile and would only fail at the server. I'm renaming the fields to currentUserId and currentMeetId and updating every reader. A comment that explains the mapping would leave the opaque names in every call site.

This is a pure rename. Parameter keys, ordering and values stay the same. That includes the empty-user fallback to "0" in the unread-count runnables. The same pass covers pageIndex, which holds the language choice (the agenda's English-date branch tests it against 2), so it becomes languageIndex. Comments that mention the old names, like the one in AcceptFriendTask, need updating too. So do the assignments at login and wherever else the fields are set, which still need a look. A test should confirm that the posted pairs carry the same user and meeting values as before.